The pack selection holder stores the int from a pack tap as a "position", but the value is really the color index of the tapped card. Sticker details must show the matching card color. The misleading name invites someone to pass a list position, which would give a wrong color.

PackSelectionStore is a singleton holding the tapped Pack and an int named position, with getPosition and setPosition. StickerPacksFragment.onPackClick takes a parameter called position and writes it into the store, and StickerDetailsActivity reads it back. The int is probably used to pick the card color on the details screen. The name hides that purpose, and anyone wiring a new caller would naturally pass an adapter position. I could add a comment and keep the name, but the Kotlin caller uses the property syntax (store.position), so the name spreads into every caller. Renaming the field and accessors to colorIndex makes each call site read correctly.

The rename touches the class doc comment and the fragment's onPackClick parameter and comment. It probably also touches the listener interface and whatever adapter calls onPackClick, plus the reader in StickerDetailsActivity; I still need to check those. Behaviour does not change, so a test should pin down that the value set in onPackClick comes back unchanged from getColorIndex.